FragmentExtrasSupplier is written against opaque types (ya.g_2, xa.a_2, f1.b_2) that nobody can read or look up. It should use the real Kotlin lambda and Function0 types and AndroidX CreationExtras. That way the class reads clearly and matches the surrounding code that is moving the same way.

Right now FragmentExtrasSupplier extends ya.g_2 and implements xa.a_2. getDefaultExtras returns f1.b_2. In mode 0 it calls fragment.requireActivity().getDefaultViewModelCreationExtras(). That call already gives back AndroidX CreationExtras, so f1.b_2 is only an unclear alias for it. The sibling callbacks (StopDialogCallback, DispatcherFactory) are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same pass. I want this class to follow the same pattern so all the lazy suppliers share one readable base.

I'll swap the superclass and interface for Lambda and Function0, and change the local variable and return type to CreationExtras. That needs imports for CreationExtras, Function0 and Lambda. The switch on mode and the fragment calls stay as they are. The class doc says every mode returns the same value, and I keep that behaviour rather than change it here.

Two things still need a look. Callers that cast the result to f1.b_2 probably have to move to CreationExtras too. The constructor also has to pass the Lambda arity, which is 0.

A test should check that invoke() in each mode returns the activity's default extras instance.